The phone-call click listener exposes a public tag key constant called `tagKey2`. The name says nothing about what is stored under it, which is the user's name. Callers setting tags on views can't tell what belongs there. Give it a descriptive name so the contract is clear.

Right now `PhoneCallClickListener.onClick` reads two tags off the clicked view. `phoneTagKey` holds the phone number, and `tagKey2` holds the user name. `PhoneUtils.call` only runs when both are non-empty according to `TextUtils.isEmpty`. A comment already warns that both tags must be Strings or the cast throws. With a name like `tagKey2`, whoever sets the tag has to read `onClick` to learn it expects a user name. I'm renaming it to `userNameTagKey` to match `phoneTagKey` and keeping the same integer value. That way any tag already set through the constant still resolves to the same slot.

The constant is public, so other places probably set tags through it. I need to search the project for `tagKey2` and update every reference. Otherwise the build breaks. There is no behaviour change to test. The check is that the project compiles after the rename and a click still reaches the call path when both tags are set.